The DI providers in app.di, HelmetRepositoryProvider among them, still take the old ZagoraApiService type and lean on the unclearly named helpers dk.a_2 and zi.d_2.d. CityRepositoryFactory already takes MainApi. Bring them all onto MainApi and readable null checks so the module stays consistent and maintainable.

At present HelmetRepositoryProvider implements dk.a_2. Its static get takes a ZagoraApiService and a DispatcherProvider and passes both unchanged to RepositoryModule.INSTANCE.provideHelmetRepository. The result then goes through zi.d_2.d, which is probably a null check on what the module provides, though the name says nothing. CityRepositoryFactory already takes MainApi, so the service type is now split across the package. I will switch the parameter to MainApi, wrap the result in dagger's Preconditions.checkNotNullFromProvides, and drop the dk.a_2 interface, which this class does not use. I keep the argument order and the forwarding exactly as they are.

The same rewrite has to land on every sibling provider: Home, Editor, MyProfile, Suggestions, Contact and Auth (AuthApiService becomes AuthApi), the follow and follower data sources (CoroutineScope), and the API provider, which becomes MainApiProvider over Retrofit. I still need to check that provideHelmetRepository in RepositoryModule accepts MainApi. A test should show that get returns the module's instance and fails fast if it is null.